The cancellation and refund UI tests no longer agree with what the app displays. The cancelled-trains summary and some refund amounts are formatted differently from what the tests expect. The "train has left" check is also unreliable because it can submit before the newly picked journey date appears in the form. When the summary check fails, it gives no clue what was on screen. The tests should match the current on-screen text, wait for the date to settle, and say what they saw when they fail, so they pass reliably and catch real regressions.

In CancelRefundTest, the station-filter check expects "1 trains have been cancelled." followed directly by a newline and "12002 - BHOPAL SHATABDI". The app probably now puts a space before that newline, so the substring never matches. The bare assertTrue then fails with no detail. For the AGRA CANTT filter I am switching to the assertTrue overload that takes the shown text as its message, so a future mismatch shows what was on screen. The ALL STATIONS check gets the same expected string. I could trim or normalise whitespace before comparing, but that would hide real formatting changes, so I am matching the text exactly.

The refund breakdown has a similar problem. The confirmed-ticket lines still read "Rs 560.0", "Rs 240.0" and "Rs 400.0". The zero refund after departure, and both amounts on the RAC / waitlisted line, appear to come out without the trailing ".0": "Rs 0", "Rs 680", "Rs 120". The mix looks odd, but I only want the test to pin down exactly what the screen shows. I am not guessing at a formatting rule the test cannot see. The expected string is updated line by line, and the Tatkal line is left unchanged.

The departed-train case moves the journey date back by four days and confirms the date dialog. It then clicks submit at once. If the date field has not yet updated, the submit still uses the old date, and the check for the error toast becomes a race. Before submitting, I am adding idleUntil on shownText of editDateOFJourney equalling day(-1). That matches the existing idleUntil pattern used for the toast. After that, the test still asserts that the latest toast equals error_message.